The discussion group test walks a group from creation through its info page, but it never exercises adding a new member from the group's member grid. That flow runs from the "add" cell, through the friend picker, to the backend group gaining the member. It is a core part of managing a group and can break without any test noticing. The test should cover it: a further friend is picked from the add screen, confirmed, and then shows up among the group's members.

Right now the test sets up the owner with two friends, 群友甲 and 群友乙. It waits until UserInfoManager's friendList_map holds two entries, creates the discussion, checks its info page, and then renames it. Nothing touches the add cell in the members grid. To test adding someone, I need a friend who is not already in the group, so I set up a third member, 群友丙, and befriend them with the owner. The friend-count wait then has to expect three entries instead of two.

The new step fits after the member checks and before the rename. I click position 3 in the members grid, which should be the add cell after the three existing members. That should open FriendCircle_SelectMember. I wait for 群友丙 to show in its friends_range_list, tap that row, and press sure_tx. The position is an inference about how the grid lays out, so if the test fails, that index is the first thing to check. Because the friend list is filled asynchronously, I wait for the row with rowsShow rather than assuming it is already there.

The check goes against the backend: the group's members come to contain c.memberId within the wait. That needs a final reference to the group inside the Condition. The rename step already declares theGroup, so I move that declaration up to before the add step, and both waits share it. c is made final for the same reason. The rename itself stays as it is.